The shared button bodies in ButtonContent's companion object have meaningless ordinal names like textButtonFirst and buttonSeventh. They pass raw integer resource IDs to stringResource. Nobody reading a call site can tell which label a button shows, and the hard-coded numbers break as soon as the string table is regenerated or reordered. Each instance should have a name that says what the button does, and each label should refer to its string resource by name. The displayed text should stay the same.

Each companion value is a lazily built ButtonContent that ignores its RowScope and renders one Text through stringResource with a literal integer such as 2131820546. Those integers only mean something against one particular generated R table. If resources shift, the label silently changes or the lookup fails, and the names First to Seventh give no hint which label is which. I'll import com.cylelia.R and swap each literal for its named R.string entry: action_delete, action_cancel, download_action_start, download_action_download, download_action_retry, action_close, action_done. Then I'll rename each value after its label: deleteTextButton, cancelTextButton, startButton, downloadTextButton, retryButton, closeTextButton, doneButton. I'm keeping the "TextButton" versus "Button" distinction from the old names, since it probably reflects which button style each is used with. I could keep the old names and only fix the IDs, but the ordinal names are half the problem. The lazy construction and the Text-only body stay unchanged.

The same cleanup is happening in ActionBarContent, where buttonFirst becomes waitLabel and buttonSecond becomes clearAllButton, and in ButtonLabelContent. Every reference to the old ButtonContent names elsewhere needs updating, so I'll search the project for them. The main risk is mapping a literal to the wrong resource. I'll check each against the generated R before renaming. A Compose UI test per instance should assert that the rendered text matches the named string resource.